The IJK video player has several small correctness bugs that users notice. Reported video frame rates are wrong for streams whose rate is a fraction, because the numerator alone is shown. Seeking inside a live HLS window goes the wrong way: dragging toward the start jumps toward the live edge. The pure-live seek guard checks the wrong URL. Resuming audio while rendering is paused can start a player that isn't ready. Stale content handles and stale variant lists from earlier loads can leak into the next playback. Manual track selection can race with a pending automatic switch. All of these should behave correctly.

Both places that build video stream metadata set `fps` from `mFpsNum` alone and ignore `mFpsDen`. For fractional rates such as 30000/1001 that gives a nonsense number. I'll divide by the denominator when it is greater than zero. When it is zero or negative I'll keep the numerator as is, so streams that report no denominator still show something and nothing divides by zero.

The seek path has two problems. The guard for pure live streams computes `canSeek` from `playUrl` but calls `getWindowDuration(url)`. The nearby comment says the AVS check uses the raw URL and the rest uses url(), so this mismatch probably lets the guard read a different window from the one the player uses. I'll pass `playUrl` there too. The intra-window mapping also computes `(1f - tgtFrac) * safeDur`, which sends UI position 0 to the reference end and position wd to 0. For a timeline that runs left to right that is backwards. I'll change it to `tgtFrac * safeDur` and fix the comment to match, keeping the worked example: wd 10_800_000 and pos 5_400_000 give 0.5, and with lastMaxPosition 60_000 that is tc = 30_000 in either direction. The clamp to 0..safeDur and the fallback to wd below 30 s of observed edge stay as they are. A test should check that pos 0 maps to 0, pos wd maps to referDur, and the midpoint maps to half.

When rendering is paused, the code calls `player?.start()` without any condition. That can start a player that isn't prepared, or resume one the user had paused. The intent is to keep audio going that is already playing, so I'll only call start when `prepared` is set and the player reports `isPlaying`. It is arguably redundant in that case, but it keeps the call harmless and is consistent with the comment. Whether `prepared` is the right flag name in scope still needs a check.

In `setVideoInfo`, only `trackSwitchJob` is cancelled. There is probably other pending switch state that should go too. I'll call `cancelPendingTrackSwitch()` as well so a user's explicit choice can't be overwritten by a queued automatic switch. I need to confirm that helper exists and doesn't also reset state that the null branch depends on.

The HLS master fetch runs in the background and writes `cachedTracks` unconditionally when it finds two or more variants. If the user changes channel meanwhile, the old variants overwrite the new media's tracks. The job already has a `gen`, so I'll write only when `gen == generation`. Ignoring the late result seems fine, since the tracks belong to media that is no longer loaded.

For data sources, the content:// branch keeps a `localHandle` with an open descriptor. The plain-URL branch never releases a handle left from an earlier content:// source, so the descriptor leaks and the reference goes stale. Before `setDataSource(url, ...)` I'll close the descriptor, swallowing any throwable from close, and set the handle to null. Tests could switch from a content URI to an HTTP URL and check that the descriptor is closed, and could check that a late variant fetch does not change `cachedTracks` after the generation has moved on.